When Firebase hands the app a new messaging token, the device is never actually registered with the AED server, so push notifications stop reaching it. The registration should really be sent, for signed-in and logged-out users alike, and a failed request should be recorded rather than crash the app.

In the token callback of `NotificationService` I read the auth token from `authTokenProvider`. I then call `notificationsProvider.registerDevice(authToken ?: "", token)` and throw the result away. That call returns a reactive stream (the Rx schedulers import fits this). A reactive stream is cold, so without a subscriber no request is ever made. The fix is to subscribe. I run it on `Schedulers.io()` so the network work stays off whatever thread the callback runs on.

I also need an error consumer. A bare `subscribe()` would send any network failure to RxJava's global error handler, which by default crashes the process. Instead I log the failure to Crashlytics with an "*** AED Error *** | Register" prefix and the message, so it is easy to find. I keep it fire-and-forget and do not hold a disposable: the service is short-lived and the request is a single call. Logged-out users still register with an empty auth token; that behaviour stays. A test should check two things: a token refresh makes a registration call reach the server, and a failing call does not crash.